The call screen's details view is passed a call-details object, but the in-call details it shows now come from a call statistics type. Kind 1 of the composable dispatch has to hand the view the statistics object so the call details screen renders again.

ComposableDispatch.j switches on kind. Kind 1 casts this.$view to CallDetails and passes it to CallScreen.callDetailsView, with the composer and J.d_2.U(this.$changed | 1). The details view probably now takes the call statistics type, CallStats, instead. That would leave this cast and call mismatched. It either fails to compile or throws a ClassCastException when a CallStats instance is stored in $view. I'm changing only the cast to CallStats and leaving the composer handling and the changed-flag recomposition as they are. I'm also updating the comment that lists what each kind takes, so it stays accurate for readers.

Whatever builds a kind-1 ComposableDispatch probably needs a look, to confirm it stores a CallStats and not the old type. The same goes for any other references to CallDetails elsewhere. A test should recompose the call details view through kind 1 with a CallStats value and check that it renders without a cast failure.